The comment for kind 24 in ComposeLambdaDispatcher says it waits for "[package ApiService does not exist]", which reads like a pasted error message, not a description. It should name the missing dependency in plain words, so readers know what kind 24 is waiting on.

In the dispatcher's comment block, kind 24 is documented as waiting in ComposeLambdaDispatcherWaiting.case24 for "[package ApiService does not exist]" and OptionLabel. The bracketed text looks like a compiler diagnostic that got pasted straight into the comment. It fits poorly next to the neighbouring notes, such as kind 25's description, which name what they depend on in plain prose. A reader has to guess whether the bracket is a placeholder, a quote or a real error. I'll rewrite it as "the ApiService package" and leave the rest of the sentence as is: the case24 reference, OptionLabel and the note that no file builds this kind.

I'm not changing the dispatch logic, only the comment. I'm not moving the case either, since kind 24 still has nothing that builds it. The companion ComposeLambda file's waiting comments are being reworded in the same spirit, so I'll check whether other waiting notes still carry bracketed diagnostic text. There is nothing to test beyond the build staying green.